The reset-password screen wires its two network calls, sending the verification code and submitting the new password, through adapter classes named after avatar uploading. The local variables have generic names that say nothing about their role: the callbacks are anyCallback and anyFailureCallback, and a boolean flag is called asSubscriber. Anyone reading the flow cannot tell which handler covers success and which covers failure, or what the flag does. The names of the adapters and variables should describe the reset-password flow they serve. Runtime behaviour must stay exactly the same.

Today the send-code click handler builds a Function0 named anyCallback, which hides the loading indicator, and a Function1 named anyFailureCallback, which takes the error message. It wraps them in a NoArgCallback and an AvatarFailureCallback, then subscribes a LoadingSubscriber with viewRef, a boolean asSubscriber set to true, null, the failure adapter, the success adapter and 4. The reset-password click handler follows the same pattern. It uses a Function1<Object, Unit> anyCallback, an anyFailureCallback, an AvatarResultCallback and an AvatarMessageCallback. It subscribes with the same argument order.

The problem is only naming. The adapter classes in app.avatar.upload carry "Avatar" in their names, but this screen uses them for reset-code and reset-password handling. That makes a reader think the code is part of avatar uploading. The generic local names make it worse. Both handlers reuse anyCallback and anyFailureCallback, so the success and failure lambdas of the two requests look the same. The flag asSubscriber is passed to LoadingSubscriber, and its true value reads as a request to show the loading indicator. The success lambdas already call hideLoading, which fits that reading. I still want to check the LoadingSubscriber parameter before I commit to the name showLoading.

I'm renaming the three adapter classes to match their use here. AvatarFailureCallback becomes ResetCodeFailureCallback, AvatarMessageCallback becomes ResetPasswordFailureCallback, and AvatarResultCallback becomes ResetPasswordResultCallback. They keep their package and their bodies. Only the class name and constructor change, and the same arity goes to super. I'm also renaming the locals. The lambdas become onCodeSent, onSendFailed, onReset and onResetFailed. The wrapped objects in both handlers become successCallback and failureCallback, and the flag becomes showLoading.

Merging the two failure adapters into one class also looks tempting, because both are Function2 and forward only the message to a Function1. I'm keeping them separate so this stays a pure rename. A merge would be a behavioural refactor that needs its own review. NoArgCallback keeps its name, since it is already neutral.

The classes are moving files, so every other reference to the old names has to be updated, or compilation breaks. I still need to search the project for AvatarFailureCallback, AvatarMessageCallback and AvatarResultCallback outside this activity. If avatar code really uses them, the new reset-specific names would mislead that code, and I should reconsider before renaming. The imports in this activity change to the new names. The argument order passed to LoadingSubscriber must stay identical: viewRef, the flag, null, the failure adapter, the success adapter and 4. Swapping the success and failure positions during a rename would be an easy and silent mistake.

Tests should show that nothing changed at runtime. For the send-code path, a successful request should still hide the loading indicator through the no-arg wrapper. A failed request should still deliver the message string to the failure lambda, with the first argument of the two-argument handler ignored. For the reset path, ResetPasswordResultCallback should forward any result, including null, to onReset and return Unit, as its doc comment says. The failure path should hand only the message to onResetFailed. A compile check across the project catches any reference still using the old names.